PhoneNumberFormatter and several sibling classes (the subscription state card, the analytics facade, the car-wash error dialog states, the string-resource resolver) still talk to dependency injection through older local names for Koin's component, container and default-instance helpers. They reach straight into the scope registry's fields and resolve with an argument order that no longer matches Koin's core API. These classes should resolve their collaborators against Koin's core API, so they compile and behave the same against the current library. Lazy resolution from a component's own scope or from the root scope must stay unchanged.

Today PhoneNumberFormatter implements a KoinComponent type it does not import from Koin. Its getKoin returns a KoinContainer from KoinComponent.Defaults.defaultKoin(). Its two lazy loaders, for StringResolver and StaticConfigurationContract, pick either a ScopedComponent's own scope or the root scope. They read the root scope as the public fields scopeRegistry.rootScope and call get with the qualifier-like null first, then the class, then null. That is not the shape of Koin's core API, which exposes getScopeRegistry() and getRootScope() and takes the class first in get, followed by qualifier and parameters. The sibling classes have the same mismatch under other names: KoinAware, KoinAwareComponent, KoinInstance, resolve.

I'll import org.koin.core.component.KoinComponent, org.koin.core.Koin and GlobalContext. getKoin becomes GlobalContext.INSTANCE.get(), and I switch to the accessor methods and to get(kclass, null, null). I could add an adapter that keeps the old names working, but that keeps a second vocabulary alive. Calling the library directly is simpler, and it is what the sibling classes should converge on too. The ScopedComponent branch stays as is, along with the lazy mode and the loader classes. I still need to check whether ScopedComponent and ScopeHolder2 should eventually be unified. AnalyticsFacade now checks ScopeHolder2 where it used to check ScopedKoinComponent.

GlobalContext.INSTANCE.get() presumably fails if Koin has not been started. Before, that depended on what the old default helper did, so I'll review that. A test should start Koin with a module providing StringResolver and StaticConfigurationContract, construct the formatter, and check that the lazy values resolve from the root scope, and from the component's scope when it is scoped.